In the image tool frame, the buttons and the file tree misbehave when no tree node is selected. Pressing 重置, 保存 or 载入 on a freshly built tree fails, and so does ctrl-clicking the selected node to clear it. Both cases should be quiet no-ops that write nothing and keep the current image.

Both the tree selection listener and getSelectedFile take a TreePath and call path.getPath() right away. A TreePath can be null in two cases. One is when getNewLeadSelectionPath() follows a ctrl-click that deselects the only node. The other is when a button asks for the selection on a tree that 转到 has just built, where nothing is selected yet. In either case the code throws a NullPointerException. In the listener I return early on null, so the displayed image stays as it is. In getSelectedFile I return an empty File rather than null. The callers probably already report a non-PNG name as "not a PNG", so they stay as they are and need no null checks. I still need to confirm that each caller really takes that path for an empty name.

The test is renamed to cover every button. It presses 重置, 保存 and 载入 before anything is selected, then saves with a folder selected, then clears the selection on the EDT. It checks that the directory listings are unchanged and that no exception escapes.